In the homework detail tab, a question that carries a recording shows a play button, but tapping it does nothing. Tapping should start the recording and show its duration, and a second tap should pause it. Without this, teachers cannot listen to students' recorded answers.

In AudioQuestionAdapter's convert path for audio questions, the row sets up its views, and there is some player-related handling in the nested blocks just above. But nothing puts a click listener on the ib_play ImageButton, so a tap on it has no effect. ItemClickListener already holds the play handling as its kind 5. As I understand it, that kind covers the whole flow, including creating the media player for a row that is not yet playing. So I attach ItemClickListener(holder, this@AudioQuestionAdapter, question, 5) to ib_play rather than writing a second play/pause routine inline in the adapter. I add a short comment saying that kind 5 also builds the player, because the bare number says nothing on its own. I also add the import.

A test should open the details for a homework and check four things. A question without a recording shows no visible play button. Clicking play on a question with a recording leads to the adapter's mediaPlayer playing the expected data source. The duration field reads "00:02" for a 2000 ms clip. A second click should pause playback.